The digit conversion for Persian and Arabic screens goes by two names. ResponseErrorHandler has toLocalizedDigits, and NetworkUtils has a toPersianDigits that only forwards to it. Some callers use one and some use the other. The name "localized" is also misleading: the output is always Persian (Extended Arabic-Indic) digits, even when the language is "ar". I want one conversion helper, living next to toLatinDigits and named for what it produces, with every screen and utility calling it directly. Digit rendering on every screen should stay exactly as it is today.

Today ResponseErrorHandler.toLocalizedDigits does the real conversion. NetworkUtils.toPersianDigits is a thin wrapper around it, and NetworkUtils uses that wrapper for its own date formatting. FragmentBuyAccount imports NetworkUtils only to reach it. The registration, activation-code, edit-profile and replay screens call toLocalizedDigits whenever the language is "fa" or "ar". The existing test pins the output to U+06F0-range digits, so the method always yields Persian digits. The wrapper's name is the accurate one.

I am keeping the single implementation in ResponseErrorHandler, because its counterpart toLatinDigits and encodePassword already live there and the test covers them together. I am renaming it to toPersianDigits and deleting the NetworkUtils wrapper. The other option was to keep the wrapper and route everything through NetworkUtils. That would leave the conversion split from its inverse and keep two entry points alive. After the rename, NetworkUtils' date formatting calls ResponseErrorHandler.toPersianDigits. FragmentBuyAccount switches its import from util.NetworkUtils to network.ResponseErrorHandler; it probably has no other use for NetworkUtils, but I should confirm that. Every remaining call site, including the password display in EditProfileFragment, is a pure rename. I still need to search the project for any leftover toLocalizedDigits or NetworkUtils.toPersianDigits callers.

In the RegisterFragment and GetActiveCodeFragment text watchers, the return value of the conversion is thrown away, so those calls have no effect. The rename doesn't change that. It deserves a separate look rather than being mixed into this refactor. For tests, the existing assertion that "019 km" becomes "\u06F0\u06F1\u06F9 km" should move to the new name unchanged. The check through toLatinDigits for mixed Persian and Arabic-Indic input, and the idempotent encodePassword check, should keep passing as they are.